The in-call audio fragment is hard to read and risky to maintain. It identifies native call events and its own UI update by bare numbers, checks the launch mode against a literal string, names its native bridge with a meaningless local variable, and wraps its null checks of the host activity in pointless casts. The video fragment and the call activity have the same habits. I want this code to say what it means, so that a renumbered event or a changed launch string cannot silently break call handling. Runtime behaviour must stay exactly as it is today.

Today the fragment's message switch dispatches on the literals 1604, 1603, 1602 and 1100. A trailing comment names each one: call error, call timeout, remote hangup and lock open. The timer tick builds a Message with what = 504 so CallinActivity can show the mm:ss call time. The arguments check compares Active with the literal "CALLIN". Each of these values is really defined somewhere else: in the native message table, in the activity's handler, or wherever the intent extra is set. Each copy here can drift from its source without any warning. The comments are the only thing tying a number to its meaning, and a comment can go stale.

I plan to use the names the project already keeps for these values. The native events and the launch mode come from MessageTable: WM_DEV_CALL_ERROR, WM_DEV_CALL_TIMEOUT, WM_DEV_REMOTE_HANGUP, MSG_TYPE_LOCK_OPEN and CALL_IN. The elapsed-time message comes from the receiving activity as CallinActivity.HANDLER_REQUEST_SETTIME. Defining local constants in this fragment would only repeat the duplication under a new name. Keeping the value next to its source is the point of the work. Switch case labels must be compile-time constants, so the MessageTable fields have to be static final primitives. I need to confirm they exist and carry exactly 1604, 1603, 1602 and 1100, and that CALL_IN is "CALLIN". Otherwise the branch that reads InSession and InId would stop matching. I also need to check that the handler in CallinActivity really switches on the same constant, holding 504.

The rest is cleanup that should not change behaviour. The local JniClass variable is called pfta in three places: the recording loop, onReceiveMessage and the timer handler. Its meaning is unclear, so I am renaming it jni, which matches what VedioFragment already uses. In the error, remote-hangup and lock-open cases, the checks like null != (CallinActivity) getActivity() gain nothing from the cast, because a null check works the same way without it. I am removing the cast from the test only. The real cast stays on the showToast call, since it is needed there. The session logic does not change: it compares against dpcall_session and hangs up dpcall_session and cmd_session, then zeroes them.

The same kind of edit belongs in the files next door, so the call screen ends up consistent. VedioFragment gets the same CALL_IN and HANDLER_REQUEST_SETTIME changes. Its DPMyLog.print levels 2 and 4 become Log.VERBOSE and Log.INFO, which have those same values. In CallinActivity, the volume-key flag 5 becomes FLAG_SHOW_UI | FLAG_PLAY_SOUND, which together equal 5. Its lock-click timestamp variable m is renamed now. The HANDLER_REQUEST_SETTIME constant must exist on CallinActivity and be visible to both fragments.

There are a few edge cases to watch. If any two MessageTable values happen to collide, the switch will not compile, and I want to find that out now. Active can still be null, and the empty null branch has to stay ahead of the equals call. The timer still feeds a 2048-byte zero buffer when no recording thread runs. The recording loop still picks cleanbuffer or buffer under the same conditions as before.

A test should show that nothing changed. Launching with Active set to the call-in value should still read the session and device id. Each of the four native events should still produce its toast and its hangups, and call finish where it did before. A timer tick should still deliver the formatted time to CallinActivity's handler, and that handler should still update the on-screen time.